Screen effects are requested with bare integer codes such as 0, 2, 7, 15 and 16 at call sites across several event classes. It is hard to tell which effect each call triggers, and a mistyped number goes unnoticed. Call sites should name the effect they want.

Every sender builds a ScreenEffectPacket with a raw first argument. In this file, the weighted ambient event passes 0 with a random duration of 6 plus r.m_188503_(16). The silence helper passes 2 for 200 ticks. Elsewhere, 7 is used for the noose snap, 2 for the heartbeat-style dread, and 15 and 16 for the scare director's image and minor scares. Nothing at the call site says what those numbers mean. The only way to find out is to read the client-side handler, so a wrong code compiles and ships silently.

I will give ScreenEffectPacket named constants, STATIC, HEARTBEAT, SHAKE, SCARE_IMAGE and SCARE_MINOR, and use them at every call site. I prefer this over an enum because the wire format and the packet constructor can stay integer-based. The constants must hold exactly the old values so behaviour is unchanged: STATIC is 0, HEARTBEAT is 2, SHAKE is 7, SCARE_IMAGE is 15 and SCARE_MINOR is 16. The client-side handler probably switches on the same numbers and should be checked, and ideally it should use the constants too. A small test should assert that each constant equals its old code, so a renumbering cannot quietly change which effect plays.